Toast calls in the login screen are inconsistent. One uses a separate ToastHelper and passes the BaseApp class itself rather than a context. Another calls a ToastUtil.show that the shared toast helper does not provide. Login validation messages should go through the project's one toast utility so the screen compiles and the messages actually appear.

In LoginActivity, checkPhoneNum reports an empty phone number through tip.ToastHelper.show. It passes the bare BaseApp as the context argument, which is probably wrong: it is a class or companion, not a Context. The agreement check calls ToastUtil.show with BaseApp.appContext. The toast.ToastUtil object that other screens are being pointed at exposes showToast(context, msg, duration), plus a four-argument overload with a tag. It has no show, so neither call fits it. I'll drop the ToastHelper import and route both messages through ToastUtil.showToast. For the phone check I'll pass BaseApp.instance, matching how other callers get a context.

The agreement call keeps BaseApp.appContext, and its message text and durations stay the same. showToast quietly returns on a null context, so a missing context won't crash. It also won't show anything. A test could check that an empty phone number makes checkPhoneNum return false and toasts "手机号为空!", and that an unchecked agreementCheckBox makes the agreement check return false with its message.